Several routines in the display/IO class carry leftover clutter: temporary locals that only forward a value, variables declared and never really needed, casts to int or byte that change nothing, alias variables for the image table, and bit expressions padded with "0 |" and "<< 0". This makes the drawing, image-decoding and register-reporting code harder to read and review. The code should be tidied so each of these spots says what it means directly, while every observable result (colours, register bytes, parsed map header values, loaded images, exceptions) stays exactly as it is today.

The class mixes several jobs: tile-layer copying, text-grid rendering, building ARGB pixels from a byte stream, parsing a map header from commandBuffer, and answering queries by writing into registers. In each of these I find a value routed through an extra step. The tile copy reads a slot into a Layer local and then casts that local to TiledLayer. The grid renderer declares c_fg and c_bg as ints, stores grid bytes in them, and casts them back to byte for lookupColor. The image-name command copies images into newImageTable only to index it once.

None of this is a bug, but each step makes a reader stop and ask whether something subtle is going on. The answer is no in every case. A byte from grid, widened to int and narrowed back to byte, is the same value, so lookupColor gets the same argument when handed grid[bgIndex++] directly. That matches the colour-command path, which already passes commandBuffer[readPos++] straight to lookupColor. In the pixel packing, (int) data << 16 binds as ((int) data) << 16, and Java promotes a byte, short, char or int left operand of a shift to int anyway, so the cast adds nothing as long as data is not a long. In the map header, commandBuffer[3] << 8 is already an int, so wrapping it in (int) before masking with 0xff00 is redundant. The low byte is masked with 0xff, so sign extension is handled there too.

I am keeping the approach narrow and not restructuring. One could factor the repeated little-endian reads of mapOriginX, mapCursorY and mapWidth into a helper, or hand the bit layout of registers 0x66 and 0x64 to named constants. But this work is only meant to remove noise, and a helper would change the shape of the code more than it needs to. So I only collapse each expression to its plain form: "(0 | x | 0x40)" becomes "x | 0x40", "(0 | y)" becomes just the conditional, and "& 0xff) << 0" loses the shift.

The edge cases are the spots where a cast might look load-bearing. Grid colour bytes at or above 0x80 are negative as Java bytes, so I checked that removing the (byte) round trip keeps them the same, and it does. Header bytes with the high bit set rely on the 0xff and 0xff00 masks, and both masks stay. The TiledLayer cast still happens at the same point, so a slot holding a non-tiled layer fails the same way as before. The image slot assignment writes into the same array object, since newImageTable was only an alias of images, so there is no copy semantics to preserve.

Nothing outside these methods has to change. No signatures move, no fields are added or removed, and lookupColor, readUnsignedByte, writeShort and highestBitIndex are called as before. The unused declarations go away with their uses, so the compiler should have nothing new to complain about.

A test should confirm the behaviour is unchanged rather than new. It should check that grid cells with colour bytes both below and above 0x80 produce the same fill and foreground colours. It should check that a map header with high bytes of 0x80 or more yields the same mapOriginX, mapCursorY and mapWidth. It should check that the display-info query still puts 0xC0 or 0x40 in register 0x66 depending on colour support, and that the image-info query sets 0x80 in register 0x64 only for mutable images. Finally, it should check that the named image load still fills the requested slot of images.